The SDK's own H5 pages cannot reach the box features. Page scripts have no bridge call to open a box page, download the box app, or report that a box login failed. Every SDK web page should expose these calls so the box flow works from H5.

Right now WebFragment builds its sdkWebView, creates the CallApi proxy, and registers only itself as a bridge handler before loadBefore runs. Nothing box-related is on the bridge, so the H5 side has no way to trigger box actions. The box logic lives in the box module behind the BoxEvent interface, which SyGlobalUtils.event() probably exposes. So I'd rather not make WebFragment reference BtBox or BoxModule directly. I'll add a default no-op boxRegisterWebView(fragment, webView) to BoxEvent. BoxModule overrides it to register a BtBox handler that has the module, fragment, webview and utilFactory. Builds without the box module then stay unaffected.

The call has to happen right after sdkWebView.register(this) and before loadBefore and the URL load, so the handlers exist before the page's scripts run. A test should load an SDK web page and check that the box bridge methods answer calls from the page. It should also check that, with the default BoxEvent, the page still loads normally.